The screen-content class behind the routes list's menu and a dumpster's pin section uses names that say the wrong thing. A back stack is called dumpsterRef, the signed-in driver is called pinLocation, a location record is called noteRecord, and the Compose change flags are just intValue. The menu actions have vague or wrong class names, and one comment calls this the dumpster menu. Anyone reading or debugging the menu, such as why the admin item appears, gets misled. Rename these things to match what they are, with no change in behaviour.

ComposeScreenContent is one TriFunction with three variants, chosen by a variant field. Variant 0 builds the dropdown items. Variant 1 builds the menu button and nests a variant 0 instance as its dropdown content. Variant 2 draws the dumpster pin section. The code works, but its names describe the wrong objects. The BackStack that both menu constructors take is called dumpsterRef. The value read from primaryState in variant 0 is cast to DriverDto and checked for isAdmin, yet it is called pinLocation. The LocationRecord in variant 2 is noteRecord. The Compose change flags read from arg2 are intValue in every branch. Some comments near this code then have to explain the names away.

The action classes are named badly too. DumpsterMenuAction is the first menu item: it clears the menu state and pushes Screen.Admin. ScopedContextAction is "Sync now". StatePairAction takes the menu state and the extra state, and it probably opens a dialog. I'll rename them AdminMenuAction, SyncNowMenuAction and MenuDialogAction, which is what each one does. The variant 0 comment says "dumpster menu". The item set here (admin, sync, a dialog) looks like the routes list's overflow menu, so I'll reword that comment. The "Dumpster pin" header and the variant 2 comment stay as they are, since that section really is about a dumpster.

This is a rename only. I could add comments next to the old names, but the code already leans on comments to undo its own naming, and more comments would add to that. Splitting the class into three classes would also clear things up, but it changes structure and risks the call sites. Renaming local variables and parameters has no runtime effect. Renaming the action classes means their own files and every place that builds them must follow.

Some things must stay exactly as they are. The two menu constructors differ only in parameter order: variant 1 takes a MutableState first, and variant 0 takes the BackStack first. Renaming parameters keeps that order. Variant 1 still passes this.secondaryState as the new instance's primaryState and expandedState as its menu state, and the comment there now says "driver state" to match. The remember calls are read in call order, so their order stays the same. The replace-group key -521936918, the composableLambda key 1035555305 and the flag masks (0x11 against 16, 0x13 against 18, 0xe against 4) stay as well. The flags local in variant 2 is reassigned when bits 1–2 are zero, so the rename has to cover that assignment and the later (flags & 0xe) == 4 test, or the scope-changed bit gets lost.

Other files need the same clean-up. DumpsterScreens.LocationDialog names its LocationRecord parameter note, and the "first" and "second" field initializers there are really the name and address fields. PhotoGalleryKt uses NavStateLambda for the photo close action and selectionState for the current user. Those files probably need Intrinsics imported where Equality.areEqual was used. I'll rename those in step and grep for any remaining uses of the old class names.

Because behaviour should not change, tests should check behaviour, not names. A driver with isAdmin true sees the admin item, and a null or non-admin driver does not. Choosing it closes the menu and pushes Screen.Admin. "Sync now" closes the menu and launches on the given scope. The third item is built only once. In variant 2, a missing pinLat or pinLng shows the hint instead of the map. When all parts are present, the details line still joins "Pinned by …", the time and "accurate to about … m" with " · ". A compile of the whole module will catch any call site that still uses an old class name.